Fragments refer to the same MainActivity members under different names: the back handler, the two header views, and the helpers for opening pages and toggling bars. The privacy policy screen uses names that differ from other screens'. Every screen should use one shared name for each, so the project builds and reads consistently.

Right now the privacy policy fragment's OnBackPressedCallback calls MainActivity.navigateBack, and its class comment names that method too. In onResume it hides primaryBarView and secondaryBarView before setting the title and the toolbar state. Other screens reach the same things under other names. ShoppingList and OfflineCategoriesFragment call handleBackPress. ShoppingList hides headerView and subHeaderView, while SettingsFragment uses the primary/secondary names. Because MainActivity is being settled on one name per member, this fragment has to follow: handleBack for back navigation, and headerLayout and subHeaderLayout for the two header views. I could keep the old names alive as aliases inside MainActivity, but that just keeps the naming drift going, so I'd rather update every caller.

Behaviour shouldn't change. The try/catch around each cast stays, the title is still set from R.string.privacy, and setToolbarState(true, false) is still called. I also update the class comment so it names the new method. SettingsFragment, ShoppingList and OfflineCategoriesFragment need the same rename, and probably other fragments do too, so I still need to search for leftover old names. A check should confirm that the project compiles, that back on this screen still goes through the activity's back handling, and that both header views are GONE after resume.